Several places in the app use placeholder-style local names with numeric suffixes or vague labels, such as mLayoutManager1, mRecyclerView1, position1, set1, str and clear2. They make the code harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In the notes fragment's setup, a LinearLayoutManager is stored as mLayoutManager1 and the items_recycler RecyclerView as mRecyclerView1. The recycler's context then feeds the NoteCardViewAdapter. The "m" prefix suggests a member field, but these are locals, and the "1" suffix means nothing because there is no second one. I'm renaming them to layoutManager and recyclerView. The layout manager is also passed to EndlessRecyclerOnScrollListenerLinear, so that reference has to follow the rename. The local val context shadows the fragment's context property, and the layout manager is built from context before that declaration, so it still resolves to the fragment's. I'm leaving that ordering as it is. The later calls keep looking up items_recycler again through requireView().findViewById rather than reusing recyclerView. Switching them over would be tidier, but I'm keeping this pass to pure renames.

The same clean-up covers position1, set1 and str in other files, plus the PreconfiguredOkHttpConfig invoke parameter, which becomes config. SelvivoCookieStore.clear2 becomes clear, which is a public name, so I still need to check every caller of clear2. Nothing should change at runtime, so a successful build and the existing tests passing are enough; no new test is needed.